The ChatListener callbacks have names that don't match what they report. onGroupsLoaded delivers presence changes, onUserIdChanged a buddy removal, onListReceived incoming add requests, and onMessage a newer contact list version. Rename them so each name says what it delivers. Readers are misled today.

In ChatListener, the javadoc already states the real meaning of each callback, but the method names don't match it. ChatClient calls onGroupsLoaded with the presence list from parseBuddyChanges. It calls onListReceived with parseBuddyApplications, and onMessage with the contacts version string. ServiceHandler calls onUserIdChanged after removing a buddy. FetionService even names that parameter newUserId, and its comment talks about a "new id", which is wrong. I'll rename all four methods to onPresenceChanged, onBuddyRemoved, onBuddyRequests and onContactsVersion. Behaviour stays the same. I'm not adding new callbacks and keeping the old ones deprecated, because the interface appears to be internal and a clean rename keeps one name per meaning.

Every implementer and call site has to follow: ChatClient, ServiceHandler, FetionService, and the recording listener in the test Host. In FetionService I'll also tidy the parameter names (newUserId to userId, sipMsgContent to version) and fix the comment. In Host, each recorded event string should match its new method name, so tests assert on the meaningful names. Tests should pin down that a presence notification produces onPresenceChanged and fills the presence map, and that removal, requests and version updates record their new event names.